The JSON codec breaks whenever messages do not line up with network reads. If two objects arrive in one read, or one object is split across reads, the decoder hands Gson the whole accumulated text and parsing fails or messages are lost. Encoding a message whose encoded bytes outnumber its characters also fails. The decoder should yield one complete object per message, and any JSON payload should encode cleanly.

Right now doDecode reads everything from position to limit as one string, stopping early only at a NUL byte. It then parses that string with Gson and returns. A partial object is therefore parsed too soon, and two back-to-back objects reach Gson as one string. On the encode side, the buffer is sized from json.length(), which counts characters, not bytes. With the platform charset, a payload containing non-ASCII characters can need more bytes than that, so putString can run out of room. Turning on auto-expand fixes this without computing the byte length in advance. The client codec factory's encoder has the same sizing and gets the same fix.

To find the message boundary I scan bytes from position and track brace depth. I skip over string contents, including escaped characters, so braces inside strings are ignored. The object ends at the brace that brings depth back to zero. If that brace has not arrived, I return false so the cumulative decoder waits for more data. Otherwise I clamp the limit to the end, read the string, and restore the limit so the remaining bytes stay for the next call. Scanning raw bytes is fine for UTF-8 because these delimiters are ASCII. Tests should cover two objects in one buffer, one object split across reads, braces and escaped quotes inside strings, and encoding a non-ASCII payload.